The luxury ArticleRepository factory declares meId as a `Supplier<String>` from a `provide.Supplier` import, while its fields and callers work with `javax.inject.Provider`. It only compiles because a Provider happens to be accepted where a Supplier is expected. The comments also describe the value as a Supplier. The factory should use the same `javax.inject.Provider` type end to end, matching the module's Provider-based bindings. The me id must still be read lazily, when the repository needs it, so the factory stops depending on that unrelated Supplier type.

Today `get()` passes `meIdProvider`, a `Provider<String>`, straight into the static `providesLuxuryArticleRepo`. That method's parameter is typed `Supplier<String>` from `provide.Supplier`, and the inline comment says the call compiles only because Provider is a Supplier. That hidden subtype relationship is fragile. The rest of the factory already relies on `javax.inject.Provider`, and the sibling factories are moving the same way: LifeStyleLandingRepo, and the ViewModel map now built on `Provider<ViewModel>`. Keeping one odd Supplier here would leave two abstractions for the same thing.

I'll retype the static method's meId parameter as `Provider<String>` and drop the `provide.Supplier` import. I'll also reword the field Javadoc, the method Javadoc and the `get()` comment so they say Provider and explain that the Provider itself is handed over, not its value. I'm not resolving meId with `.get()` in the factory. That would read the id when the repository is built, while the comments state it must be read when the repository needs it, probably because the id can arrive later. The argument order stays aligned with `providesLuxuryArticleRepo`, and the `Preconditions.checkNotNullFromProvides` wrap is unchanged.

Everything else then has to line up: `ContentModule.providesLuxuryArticleRepo` and ArticleRepository's constructor must accept a `Provider<String>` for meId, and I still need to check that. A test should build the repository through the factory with a meId Provider that counts calls. It should pin down that the Provider isn't invoked during construction and that the repository sees the current id when it asks.